In the service-loading code, the local variable that holds the class loaded through reflection from SERVICE_CLASS is named `obj`. That name suggests an instance, not a class, and makes the code harder to read. It should get a name that says what it holds. Behaviour must not change.

Two places do the same reflective construction: `initialize()` and `setServiceStatus(String, boolean)`. Each calls `Class.forName(SERVICE_CLASS[i])` and stores the result in a local named `obj`. It then gets the no-argument constructor through `getConstructor(serviceType)` and casts the new instance to `ServiceBase`. Calling a `Class` "obj" is misleading, because the real object is made four lines later. This belongs with the wider naming cleanup going on elsewhere, such as the `EvtNotifyProc`/`UpdateNotifyProc` parameters in the service classes, so I'll rename it `serviceClass` in both spots.

I could pull the shared reflective block into a helper. That would change structure rather than only names, so I'm keeping this to a rename. The variable is local to each try block, so nothing outside depends on it. I only need to update its one use, in `getConstructor`, in each spot and check that no other `serviceClass` is in scope there. No new test is needed. Existing startup and status-toggle behaviour should stay exactly the same, and a clean compile is the main check.